The coroutine lambda that moves focus based on the geo-check result, StateActionLambda, is hard to read and maintain. Its fields are typed with an unclear name, N0.t_2. Its coroutine plumbing goes through unclear methods named o and s, and through i7.B_2 and I6.a_2.e. Nothing tells a reader that these are focus handles or that the body just requests focus. The class should read plainly: focus requesters typed as such, the standard coroutine-lambda entry points, and a scope parameter typed as a coroutine scope. Behaviour must not change: an unknown state focuses the retry target, a failure focuses the dismiss target, and any other state touches neither.

Today StateActionLambda holds a GeoCheckResult and two N0.t_2 handles. invoke casts its first argument to i7.B_2, builds a copy through o(continuation, obj), and runs s on it. s calls I6.a_2.e on the result, then calls N0.t_2.b on onRetry when the state equals GeoUnknown.INSTANCE, or on onDismiss when the state is a GeoFailure. In every other case it returns Unit. The logic is fine. The problem is that none of these names says what is going on.

The handles are used only by being asked for focus, and the same type is being moved to FocusRequester in the sibling files: ConditionalActionLambda, MultiHandler, ResultContent and others. So I type the fields and constructor parameters as FocusRequester and call requestFocus() directly. I also replace o and s with the SuspendLambda overrides create(Object, Continuation) and invokeSuspend(Object). Note that create takes the value before the continuation, the reverse of o, so I have to reorder the arguments inside invoke. The first argument becomes a CoroutineScope. I replace the result check with kotlin.ResultKt.throwOnFailure, which fits where I6.a_2.e was called at the top of the body. I also give Function2 explicit Object type arguments so the raw interface is spelled out. Just renaming the fields would leave the odd method names in place, which is half the confusion, so I'm doing both.

The edge cases stay as they are. The copy made in create still carries the state captured at construction, so each run checks that captured state and not a later one. The GeoUnknown check is still equality against the singleton, and GeoFailure is still an instanceof test. No state fires both handles. The comments in the file stay accurate. Every caller that builds this lambda has to pass FocusRequester instances now. That probably holds across the files being converted at the same time, but the construction sites still need a look.

A test should cover three cases. For GeoUnknown, only the retry requester gets focus. For a GeoFailure, only the dismiss requester gets focus. For any other result, neither does. It should also check that a copy made through create keeps the state it was built with.